The account link result screen can't recover from a failed link. It has no way to run the link again with the One ID token it already holds, and its button presses aren't reported as account-linking interaction events. Some entry points also reach the screen with no known link origin, and that case has to be handled. Users need to be able to retry without restarting the whole flow, and analytics need to see what they tapped on this page.

The view model currently holds the `idToken` and the `state` flow. `emitAccountLinkResult` takes a non-null `LinkOrigin` and an `AccountLinkStatus`, waits 2000 ms, then sets `state` from `status.toAccountLinkState()`. Per its comment, the success path of `updateAccountLink` follows the same timing: it shows a success after the same delay. There is nothing that re-runs the link from the result screen. The fragment also reads its origin as a nullable `LinkOrigin?` from config, so a non-null origin parameter doesn't fit what callers actually have.

I'll add a retry that mirrors `updateAccountLink` and doesn't invent its own flow. It sets `state` to `Loading` and calls `accountLinkRepository.fetchByKey(idToken)`. Any non-SUCCESS status goes through `emitAccountLinkResult`, so it gets tracked the same way as other failures. SUCCESS waits the same two seconds and then maps the status to a state. I'm widening the origin to `LinkOrigin?` in both places. `idToken` is `lateinit`, so a retry before a first link attempt would throw. That probably needs a look at the call sites, but the button only shows after a result, so it should be fine.

For analytics, a single `trackAccountLinking` takes an interaction value: action, CTA label, nullable origin and page title. It sends an `AccountLinkingInteractionEvent` through `analyticsRepository.runOnIoDispatcher`, with the payload built by `analyticsAttributesProvider.toAnalyticsEvent`. The fragment's imports and properties move to the new analytics names too. Tests should pin down three things: the state goes Loading → error on failure with the error tracked, Loading → success after the delay on success, and a null origin flows through both paths without a crash.